Several classes in the IE browser integration look up `Class` objects by string name at runtime. They cache the result in mutable static fields and convert `ClassNotFoundException` into `NoClassDefFoundError`. This is verbose, fragile when classes are renamed or moved, and hides missing-class errors until runtime. Use ordinary compile-time class references instead.

Today `ReadyState.fromInt` passes `Enums.getItem` a `Class` that it gets lazily. It calls `loadClass("com.jniwrapper.win32.ie.ReadyState")` and stores the result in a package-visible static field `readyStateClass`. The `loadClass` helper wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. It is the class's own name as a string, so a rename or a package move would break only at runtime. The unsynchronised null check also lets concurrent first callers race, though harmlessly. The same pattern appears in `BrowserEventServer`, `ScriptVariableFactory`, `EventSinkFactory`, `ScriptErrorListenerFactory`, `WebBrowserBase` and `HttpProtocolHandlerFactory`.

The fix is a plain `ReadyState.class` literal. That removes the cache field and the helper, and the compiler checks the reference. Other files need imports where they refer to classes such as `IDispatch` or the urlmon interfaces. The removed static fields are package-visible, so I still need to check that nothing else reads them. A test should confirm that `fromInt` still returns the same `ReadyState` item for known values.